The parameter names on the SamManager interface do not describe what the arguments mean, and some of them say the opposite. killAuthentication calls its flag forcePowerOff, but the implementation says true ends only the PICC authentication. The MAC, key-derivation, DesFire, MFPlus and Ultralight methods use names like firstPacket, voucherNumber, desFireKeySetting and the misspelled chanllenge. Anyone reading the interface or its Javadoc is misled about what to pass. The names and @param tags should match the real meaning, with no change to behaviour, types or argument order, so existing callers keep working.

Today the SamManager interface declares its methods with names that do not fit their arguments. The clearest case is killAuthentication(boolean forcePowerOff). The SamManagerBase Javadoc for the same method says false ends every authentication and true only the PICC authentication. Nothing about power-off is involved, so a caller reading the interface could pass the wrong value. verifyMac and generateMac have the same problem. Their third argument is called keyEntryNumber, but the base Javadoc says it sets the MAC size and that the MAC goes with the last frame. The booleans firstPacket and finalizeVerification don't match that description either.

The cause looks like names that were picked once and never checked against the SAM commands they wrap. deriveKey talks about a protected key, a key to protect and a voucher. What it really takes is a key entry number, a key version, a RAM key entry and diversification data. changeDesFirePiccKey, createTransactionMacFile, the MFPlus authenticate, change-key and combined read/write methods, and authenticateUltralightPicc all have the same kind of mismatch, and several spell "challenge" as chanllenge. removeHostSecureMessaging takes an ApduResponse but calls it apduCommand. For each one I'll take the name from what the PICC command builders and the SAM command define. Where the other layers already use meaningful names, as DesFirePiccAuthentication does with ev2Enabled, keyEntryNumber, keyEntryVersion, piccChallenge, diversificationInput and authenticateFirst, I'll reuse those words so the vocabulary is the same across layers.

I'm only renaming, not reshaping. Reordering arguments or grouping them into parameter objects could make the DesFire key-change call easier to read, but it would break every caller and could silently move booleans around. Changing names in a Java interface doesn't change callers at all. I'll keep every type and position exactly as it is, including the boxed Byte on changeDesFirePiccKey and the enum types on createTransactionMacFile and the combined calls. SamManagerBase gets the same names so its overrides and the values it passes on to keyManagement, authentication and PiccCommands read the same as the interface. The @param tags in the interface Javadoc have to move with the names, or they will describe parameters that no longer exist.

The risk is a swap I don't intend. Two booleans next to each other, or the run of seven booleans in changeDesFirePiccKey, would still compile if I got their meanings mixed up. I have to check each new name against the PiccCommands builder that finally uses the value, not just its position. authenticateUltralightPicc is the one to watch: its first and last booleans become ev2Enabled and authenticateFirst, so I need to confirm the implementation really uses them that way. The Ultralight caller passes true plus an mfpTruncate flag and macSize to generateMac, which matches the new names there.

While I'm in these files I'll also rename the meaningless local blah. In DesFirePiccAuthentication it holds the authenticate command that gets logged. In SecureMessaging it holds the whole-payload command whose CMAC goes on the final frame. A couple of temporaries that only exist to be returned can be inlined. Other implementations of SamManager probably exist and still need a look, so their parameter names stay consistent even though Java won't make them match.

There is no behaviour to test for a rename, so the main check is that everything compiles and the existing tests keep passing. One focused test is still worth having. killAuthentication(true) should pass true unchanged to the authentication helper, and false should pass false. That pins down the meaning the new name claims and protects it if anyone touches the method later.